Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.inflate` to its own type, even though the generic method already returns that type. The casts add noise and may raise redundant-cast warnings. Remove them across all binding classes without changing behaviour.

In `DetailPostBinding`, the `inflate(inflater, root, attachToRoot, bindingComponent)` overload calls `DataBindingUtil.<DetailPostBinding>inflate(...)` with an explicit type witness. It then wraps the result in a `(DetailPostBinding)` cast. Since the witness already fixes the return type, the cast does nothing at compile time or at run time. It is pure clutter and probably the source of redundant-cast lint warnings. I drop the cast and keep the explicit type argument. That leaves the call fully typed, and nothing in the call depends on the cast.

The same pattern repeats across the other binding classes. Some use the type witness and some rely on inference from the return type. In both forms the method's generic return type lets the cast go with no change in meaning. So I make the same one-line edit in each class and leave the rest of every `inflate` overload alone. Behaviour does not change, so no new test is needed. A compile with warnings enabled, plus the existing inflation paths still returning the correct binding type, is enough to confirm it.